The offline download presenter names its contract types as OfflineDownloadContract$Presenter and OfflineDownloadContract$View, which probably fail to resolve in source, so the offline download screen cannot build. It should use the contract's nested Presenter and View interfaces so injection works.

Right now OfflineDownloadPresenter implements OfflineDownloadContract$Presenter. Its view field and the @Inject constructor parameter are typed OfflineDownloadContract$View. In Java source a nested interface is referenced with a dot. Unless a top-level type literally named with a dollar sign exists, these references probably do not resolve. I will switch all three spots to OfflineDownloadContract.Presenter and OfflineDownloadContract.View. I could instead add top-level types with the dollar names, but the contract is set up around its nested interfaces, so pointing at those is the smaller and clearer fix. Nothing else in the presenter's behaviour changes: the constructor still assigns view, offlineRepository and userRepository as before.

Dagger matches by exact type, so OfflineDownloadPresenter_Factory's viewProvider field, its constructor and its static create method must take Provider<OfflineDownloadContract.View> as well. Whatever module provides the view probably needs the same type, and I still need to check it. The test I care about is that the project compiles and that the fragment's injector hands it a presenter that holds the supplied view.